The mouth treatment screen's private methods are named with single letters: f, g, h, i, a, j and l. Anyone reading onCreate, the title bar's save button or the save request has to jump into each method to learn what it does. The sibling screens for marking teeth, roles and TCM prescriptions have the same problem. I want these methods to have names that say what they do, matching their doc comments, so the flow from reading extras to building tabs to saving is readable at the call site. Behaviour must stay exactly the same.

Today onCreate calls f() and then g(). f reads the intent extras: empiId, acographyId, the treatment list and the examination, with missing lists starting empty. g builds two argument bundles for the examination tab and the treatment tab, wires the pager with an offscreen limit of tabTitles.length - 1, attaches the tab layout, and finishes by calling h(). h sets the pager to currentTab and registers a listener that keeps currentTab in step. The title bar's right button calls i(). i shows progress and sends saveMouthTreatment with the clinic id, empiId, j() and l(). j() is the "treatment" JSON and l() is the "dental" JSON. A separate method a(api, dentalExaminationId, id) removes one saved item: for "37023" it calls saveToothRecord, and for anything else it calls deleteTreatment.

Nothing here is broken. The need is readability. Every one of these methods already carries a doc comment that says plainly what it does, but the name at the call site says nothing. "i()" on a save button or "j(), l()" as request arguments force a reader to scroll. The same single-letter pattern sits in MarkDentalNewActivity, MyRoleActivity and TCMPrescriptionActivity. I'm renaming those together so the screens share vocabulary. For example, readExtras and initTabs mean the same thing in the mouth treatment and tooth marking activities.

I'll rename rather than restructure. I could inline h into g, or fold j and l into save, since each has a single caller. But keeping the methods separate keeps the doc comments attached to small units, and a pure rename is trivially reviewable as behaviour-neutral. The names come from the doc comments: readExtras, initTabs, showCurrentTab, save, deleteSavedItem, treatmentJson and dentalJson. For a, I chose deleteSavedItem because its comment says it removes one saved item by code. That covers both branches, even though the 37023 branch goes through a request named saveToothRecord. I'm not changing that call here. It's worth a separate look, but it is out of scope for a rename.

Order matters in a few places, and I'll keep it untouched. readExtras must still run before initTabs, because the tab bundles read dentalExamination and the treatments. showCurrentTab must stay last in initTabs, after setupWithViewPager, so setCurrentItem acts on a wired pager. In save, the argument order to saveMouthTreatment must stay treatment first, dental second. Swapping the two similarly typed String helpers would compile and silently send the wrong payloads.

All of these methods are private, so no other class can call them. Still, every caller inside the file has to follow. The hunks I'm touching cover onCreate, the title bar listener, initTabs and save. For a, I'll search the whole file, including any fragment callbacks or listeners, for calls and rename each one. A missed call would simply fail to compile, which is the safety net for this kind of change. The other three activities get the same treatment, each with its own call sites: the onCreate sequences, the title bar listeners, the event handlers in TCMPrescriptionActivity, and the dialog callback in MyRoleActivity.

Since behaviour is unchanged, a test should pin down the observable flow rather than the names. Opening the screen with a given currentTab extra shows that tab. Paging updates the tab that is remembered. Pressing save issues one saveMouthTreatment call whose third argument is the treatment JSON and whose fourth is the dental JSON. Deleting with "37023" goes through the tooth record request, and anything else goes through deleteTreatment. Beyond that, a clean build of all touched activities confirms that no call site was missed.